The payment methods controller is very hard to read or maintain. Its imports, field types and calls go through short, unclear names, so nobody can tell at a glance what the payment channel is, what type the injected dependencies have, or how a load attempt is started and retried. I want the class written against the real Kotlin, coroutines and Dagger APIs, matching the similar cleanup in the orders history and promo codes screens. Behaviour must stay the same: an initial empty list is pushed first, the first load runs with try count 0, and each failure retries with the count raised by one.

Right now the controller imports things like A7.s_2, C0.G_2, H.Y_2, Y7.A_2, b8.M_2 and b8.N_2. Nothing in those names says what they are. From how they are used, s_2.a is the empty list pushed into the channel in the constructor. N_2.b(6, null) builds the shared flow behind paymentChannel. d_2.l wraps the ProvidersFactory in a lazy. A_2.u(..., 2) launches the load coroutine, and the trailing 2 probably means "use the default start". Y_2 is the suspend block that does the load. The two dependencies are typed as dagger.internal.DoubleCheck, and the dispatcher is reached through u4.d_2.J(this.dispatchers, property) followed by .b(). That call is why the comment insists that index 1 of propertyDelegates stays the dispatchers delegate.

The fix is to name each of these for what it is. The empty list becomes CollectionsKt.emptyList(). The channel becomes a MutableSharedFlow from SharedFlowKt with SUSPEND overflow. The paymentMethods lazy comes from LazyKt.lazy. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The sibling files already do the same with ViewModelKt, StateFlowKt and BuildersKt, so this keeps the codebase consistent.

For the dependencies I am typing the constructor parameters and fields as dagger.Lazy instead of the concrete DoubleCheck. The controller only ever calls get() on them, so the interface is the honest type, and it lets tests pass a plain Lazy. The dispatcher read becomes this.dispatchers.get(), cast to ServiceContainer, then getService(), and that result is combined with the error handler through plus.

I still read propertyDelegates[1] in loadPaymentMethods, so the comment about index 1 keeps applying. The delegates array itself moves to the standard PropertyReference1Impl constructor with the trailing flag, and Reflection.property1 wraps the second entry, as in the orders history fragment. The navigator type becomes LoadUseCaseRunner. I am also adding a static Companion object, because the dependency graph reads it before it builds the controller (SwitchingProvider2 case 63). The graph code needs checking to confirm it expects exactly that field.

I considered keeping the load block as an inner lambda class. A small Kotlin file with a top-level loadBlock(tryCount, controller) is clearer: it fetches the cards from PaymentsService and emits them into the channel. That file needs the channel and the service to be public fields, which they already are, and it casts the channel to MutableSharedFlow of PaymentMethodDto lists.

The main edge case is the channel's configuration. I am writing it as replay 0 and buffer 0. With no buffer, the constructor's tryEmit of an empty list is not kept for collectors that subscribe later. The old factory was called with an argument of 6, whose meaning is unclear. I need to check whether it set a replay or buffer that made the initial empty list, or the loaded methods, visible to late subscribers, and whether the UI relies on that.

Tests should pin down four things. Construction triggers exactly one load with tryCount 0. A failing service call reaches the error handler and retries with tryCount + 1. A successful call emits the returned list on paymentChannel. The coroutine runs on the context from the dispatchers dependency. Other callers that build this controller, or that pass DoubleCheck instances, probably need a look too, though widening to dagger.Lazy should not break them.